The traffic counters for the tunnel never come through. Every read of the tunnel's debug stats fails, so downlink and uplink totals cannot be shown. The counters should be read from a normal "200" reply and reported from the tunnel's own inbound entry.

readTunnelCounter sends a GET for /debug/vars over the socket, then checks the status line. It splits that line with an empty delimiter set, which finds no delimiter, so the result is one element and getOrNull(1) is always null. The check therefore fails on every reply. httpLine has the same flaw: it calls trimEnd with no characters, so each line keeps its trailing '\r'. That probably breaks header matching, including whatever reads the body length. Even past those steps, the inbound stats are looked up under the key "", which will not be present.

To fix it, I split the status line on a single space, so "HTTP/1.1 200 OK" yields "200" at index 1. I trim only '\r', because the loop already stops at '\n'. I read the inbound entry named "tun". I still need to confirm that the tunnel config tags its inbound with that name. A test should feed a canned CRLF response with a body holding stats.inbound.tun. It should check that downlink and uplink come back, and that a non-200 status still fails the check.